Picking an avatar in the edit-profile screen misbehaves. When a gallery image is chosen, the crop result is written back over the user's original photo file, which damages their gallery. The cropped result also goes to a result handler that does not load it as the avatar. Taking a photo with the camera goes nowhere. Both sources should end up cropped and shown as the new avatar, and the original files should be left untouched.

Today the gallery branch for request 6 takes the first entry of "select_result", reads outputX and outputY (default 720), and launches CropImageActivity.startForFile with selectedImagePath as both the input and the output, using request code 7. That overwrites the user's source image. It also routes the crop result to 7, while the handler that reads "path" from the returned intent is case 17. Nothing handles request 1 at all, so a camera capture is silently dropped.

I want both sources to feed the same crop-then-apply flow. For gallery picks I'll crop into TEMP_PATH with request 17 and keep the requested output size. For request 1 I'll add a case that crops cameraFile's absolute path at 720x720 into TEMP_PATH, also with 17. Pointing both at the existing case 17 handler is better than duplicating result logic under 7. I need to check that cameraFile is still set when the activity comes back, since the process may be recreated. A test should confirm that the source file stays unchanged after cropping and that the camera result reaches case 17.